The launcher's test helper can only install the whole fixed list of sample apps at once, under package names derived from their labels. Home-screen tests need to install one app by itself, or an app under a specific package name, for example to set up the "app is gone, choose another" case. Tests should be able to add a single launcher app, either by label or by package name plus label, without touching the others.

Right now `install(Context)` loops over `LABELS`. For each label it builds a `ComponentName` of "com.example." plus the lowercased label, with ".Main" as the activity. It registers that activity with the `ShadowPackageManager`, adds a MAIN/LAUNCHER intent filter, and sets `nonLocalizedLabel` on both the application info and the first activity. All of that sits inline in the loop, so a test cannot add one app or pick its own package. The new home-screen tests probably want to install an app after startup, or under a chosen package, so that a shortcut's intent either resolves or stops resolving and `showChooseApps` can list the installed apps.

I'll split the loop body into two layers. `installPackage(context, pkg, label)` does the real registration. `install(context, label)` keeps the current "com.example.<label>" naming and calls into it. The bulk `install` then just calls the single-label version, so the ten default apps keep the same packages, activities and labels and existing tests stay valid.

I'll fetch the shadow package manager inside `installPackage` rather than passing it in, so callers only need a `Context`. `addActivityIfNotPresent` makes repeat installs of the same component harmless. The label edits still assume `activities[0]` is the activity just added, which holds for fresh packages. That is worth a look if a test adds a second activity to one package.